When a "transcribe complete" or "translate complete" push arrives, nothing that those notifications should trigger actually happens. The record is never refreshed and no follow-up work runs. Only the optional record-detail screen opens. These pushes should really carry out their completion work so the app reflects the finished result.

In the push handler, the transcribe and translate branches each start a coroutine on Dispatchers.IO. Inside it they only construct NotifyTranscribeCompleteJob(pushMessage) or NotifyTranslateCompleteJob(pushMessage) and then drop the object. Building the job does nothing useful, so the completion work never runs. The handler then goes on to call showRecordDetail when notice_type is the notification type. The fix is to call run() on each job inside its existing coroutine. Constructing the job probably was never meant to start the work, and the jobs probably have a run() entry point. I still need to confirm that signature and check whether run() is suspending or blocking, since either would suit the IO scope.

I'm leaving the rest alone. The comment says the job and the detail screen can overlap, and that stays true. One scope uses SupervisorJob and the other doesn't. That difference doesn't matter for a single launch. A test should check that receiving each message type calls the job's run() with the same pushMessage, and that showRecordDetail still fires only for the notification type.